The panel filter reports a new result every time any checkbox is ticked or unticked, so a screen like the tag selector would react to every single click before the user has finished choosing. Picking tags in a panel needs an explicit confirmation step: the user ticks the values they want across the conditions, presses an OK button, and only then is the selection delivered and the panel closed. The tag selector should then return all the confirmed tags, of every type, to its caller. That lets a user pick several tags in one pass instead of triggering an action on each tap.

Today PanelFilterView builds its panel by adding, for each SingleFilterCondition, a title TextView and one CheckBox per ConditionTreeNode directly into mPanel. Each checkbox's change listener goes to onValueChecked, which, when a value is checked in single mode, unchecks the sibling boxes, and which on any change not made during a reset calls notifyFilterChanged(getResults()). Because unchecking siblings fires the listener again, a mResetting flag guards against re-entry and repeated notifications, and reset() sets the same flag so clearing everything does not send a burst of callbacks. The effect is that every tap is a committed filter change.

What I want is a commit point. I will give the panel a confirm Button with android.R.string.ok as its label. That way a test or caller can find it by the platform string instead of anything new I would have to define. On click it hides mPanel and calls notifyFilterChanged(getResults()). onValueChecked keeps only the single-mode mutual exclusion and no longer notifies. Since nothing notifies from the listener anymore, the mResetting guard has no purpose. A nested uncheck of a sibling just runs onValueChecked with checked false, which does nothing. reset() no longer needs the flag either. Clearing the boxes now silently drops the pending selection, which seems right for a confirm-based panel.

The confirm button must sit below the condition rows and survive setConditionList, which currently calls mPanel.removeAllViews(). Rather than removing everything and re-adding the button each time, I will put the condition rows in their own vertical LinearLayout, mConditionViews, created once in the constructor and added to mPanel ahead of the button. setConditionList then clears and fills only mConditionViews, so the button stays at the bottom. This seems cleaner than tracking the button's index inside mPanel.

On the consumer side, TagSelectorActivity's onSearchResult is empty today. It should merge the users, equipment and duties id lists into one list and pass it to finishWithTags, so a confirmed panel closes the selector with the picked tags. I still need to check that finishWithTags sets RESULT_OK and puts the ids under "tag_id_list" as a long array, and that onSearchResult is what the presenter calls once the view notifies. Toggling the panel open or closed should stay as it is.

A Robolectric test for TagSelectorActivity should seed the org tree data and sign in, then wait until the tag "记者" shows up. It should check that the dimension title "岗位" is visible, which means the panel is open. Then it clicks "记者" and the OK button, and asserts that the activity is finishing with RESULT_OK and a tag_id_list of exactly the one picked id. It would also be worth pinning down that ticking a box alone does not finish the activity, since that is the behaviour being removed.